Several JS bridge calls misbehave. When the saved instance state carries a callbackId, the callbackId is only picked up inside one branch, so some paths lose it and never call back to the page. Deleting a booked gift goes on to remove the local record even when the server answers with an error code. Opening a page with target "blank" and no options crashes. Image loading rejects https URLs as "url error". All four should work: callbacks delivered, failures reported with the server's message, no crash, and https images loaded.

In the method that reads iSavedInstanceState, callbackId is assigned only in the else of the `has("callbackId")` check, and that check sits inside an enclosing block. When execution skips that block, the callbackId in the state is never read, even though it is there. I'll take the assignment out into its own `if (iSavedInstanceState.has("callbackId"))` after the block. The early `return value` when the key is missing stays as it is.

For the gift delete, the code stores state's "code" in mResultData and then always goes on to query BookedGiftDao and, when the gift is found, delete it. I'll check whether the code starts with "200". If it doesn't, I return genCallbackJson(false, msg, mResultData), using "msg" from state, or an empty string if there is none. I match on the prefix rather than exact equality because servers may send variants of the success code. That is probably right, but I should confirm the code format. In the "blank" target path, `options.toString()` throws when options is null. I pass "{}" instead so the receiver still gets valid JSON. I'll check whether the receiving side treats an empty object the same as absent options.

For images, the scheme check only accepts "http". I'll accept "https" too, still case-insensitive. Any other scheme still falls through to the "url error" callback. Tests should cover these cases: a state with a callbackId reaching the callback on the path that used to skip it; a delete with a non-200 code leaving the DAO untouched and returning the server message; "blank" with null options putting "{}" in the bundle; and an https image URL reaching ImageLoaderSingleton.